Several screens import the calendar-parsing extension `parseToCalendar` under the local alias `parseCalendar`. These include the booking screen and its view model, the ordering date-time picker, and the profile and personal-info birth-date pickers. The alias hides the real name. Searching for call sites of `parseToCalendar` misses these uses, and readers have to check the import to see what `parseCalendar` is. Every caller should use the extension under its real name, and behaviour should not change at all.

Each of these files imports `ua.com.wl.core.extensions.android.parseToCalendar as parseCalendar` and calls `parseCalendar` with a format pattern. In this fragment it is called three times. The initial booking date uses "yyyy-MM-dd", and the time-from and time-until pickers use "HH:mm". The other files call it with "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm" on both nullable and non-null strings. The alias adds nothing. It is only a second name for the same extension, and it makes usages harder to find by name. The fix is to drop the `as parseCalendar` clause and call `parseToCalendar` directly. The files also alias other things, such as `parseIntSafe as parseIntOrZero` and `plusAssign as addCalendarShift`. I'm leaving those alone so this change stays narrow.

This has to be done in every file that uses the alias at the same moment. If one file still calls `parseCalendar` after its import changes, it won't compile. The files are this booking fragment, `BookFragmentVM`, the `OrderingFragment` date-time picker, the two birth-date helpers for `ProfileFragment` and `PersonalInfoFragment`, and the birthday picker that sets `dateToSet.timeInMillis`. Afterwards I'll search the project for any other `parseCalendar` references that still need updating. I'll also make sure nothing else in these files already declares a `parseToCalendar` that could clash with the import.

The call sites keep their receivers and patterns, so parsing behaves exactly as before. That includes the nullable receivers like `bookingDate`, `timeFrom` and `timeUntil`. A successful compile is the main check. A light regression test could confirm that the booking pickers still open on the stored date and times, and that the view model's 60-minute end-time shift still formats 23:30 as 00:30.